EditObjManager is hard to read and maintain. It spells out the fully qualified name com.android.gis.Point in several places where the short name would do, and it casts the layer's dataset through Object before casting to DatasetVector. This noise hides what the conversion code actually does. The file should read cleanly, and how it converts screen points to map geometry must stay exactly the same.

In EditObjManager, the point conversion writes out com.android.gis.Point in full each time. That happens in the single-point case that calls pro.deviceToMapPoint, and in the vertex lists that transformGeoLine and transformGeoRegion read from LineObj.points and CoverObj.points. Those methods already take the short Point name for granted nearby, so the qualified form is probably left over from a time when Point was ambiguous. If so, the import section already names com.android.gis.Point, or else I need to add that import. I also need to check that no other Point import, such as android.graphics.Point, is in the file, because that one would clash and the plain name would no longer compile. The dataset cast is layer.getDataset() cast to Object and then to DatasetVector. The detour through Object adds nothing when getDataset's return type is a supertype of DatasetVector. I still need to confirm that, because a direct cast from an unrelated type would not compile, and that may be why the detour was written.

At runtime nothing changes. The projection calls, the null check on points, the PrjConvert step and the QueryByGeneral("")/addNew path all keep working as they do now. Since the work is only about types, a successful compile is the main check. An existing round trip that adds a line or region to a vector layer should still produce the same record.